The CoordinatorLayout child layout params code reads styled attributes by bare numeric indices (0 through 6) and reaches into CoordinatorLayout through one-letter static fields (t, u, v). It also uses the literal 46 where it means a dot character, and -2 where it means WRAP_CONTENT. Nobody can tell which attribute gravity, anchor, keyline, inset edge or behavior comes from, or what those statics hold. The parsing should be readable and tied to the declared styleable, so that a reordered attribute list cannot quietly swap values. Behavior must stay the same.

Right now LayoutParams(Context, AttributeSet) gets a TypedArray from Styleables.COORDINATOR_LAYOUT_LAYOUT. It then reads gravity from index 0, anchorId from 1, anchorGravity from 2, the behavior class name from 3, dodgeInsetEdges from 4, insetEdge from 5 and keyline from 6. The indices depend on the order of that array, and nothing in this file proves they match. To resolve the behavior class it uses CoordinatorLayout.t as the default package and CoordinatorLayout.v as a ThreadLocal cache of constructors. It calls getConstructor with CoordinatorLayout.u. It detects a bare class name with indexOf(46). The no-arg constructor calls super(-2, -2).

I plan to replace every index with the generated R.styleable.CoordinatorLayout_Layout_* constant for the matching attribute: android_layout_gravity, layout_anchor, layout_anchorGravity, layout_keyline, layout_insetEdge, layout_dodgeInsetEdges and layout_behavior. I considered keeping the numbers and adding comments, but comments rot. The R constants are computed from the same declare-styleable, so they stay correct if the attribute order changes. I should confirm that Styleables.COORDINATOR_LAYOUT_LAYOUT has the same ordering as R.styleable.CoordinatorLayout_Layout. If it does not, the indices the R constants give would point at the wrong attributes. The R import from cn.melbezo.frodo.social has to be added.

The CoordinatorLayout statics get descriptive names: WIDGET_PACKAGE_NAME, CONSTRUCTORS and CONSTRUCTOR_PARAMS. That rename happens in CoordinatorLayout itself, so every other reference to t, u and v needs updating too. The fields n and o in CoordinatorLayout are also being renamed to lastInsets and drawStatusBarBackground, and I need to make sure all callers move with them. While I'm here I can drop the local widgetPackage, which is read from CoordinatorLayout.t and never used. The fallback branch reads the package again into defaultPackage anyway.

Edge cases stay as they are. An empty className gives a null behavior. A leading dot is prefixed with context.getPackageName(). A name without a dot gets the widget package only when that package is non-empty. '.' is char 46, so indexOf behaves identically. WRAP_CONTENT is -2, so the default constructor is unchanged. The default values handed to getInteger, getResourceId and getInt (0, -1, 0, -1, 0, 0) stay the same, as does the hasValue check that sets behaviorResolved.

A test should inflate a child with layout_anchor, layout_anchorGravity, layout_keyline, layout_insetEdge, layout_dodgeInsetEdges and a layout_behavior given in relative, bare and fully qualified form. It should check that each field lands in the right place and that the constructor cache is reused. The existing CoordinatorTest checks on lastInsets, drawStatusBarBackground and swipeDirection should keep passing after the field renames.